In the ID card screen, the loop over the user's licences keeps each entry in a local named `a`. That name says nothing about what the value is. The branch on `licenseType` (1 for the ID card, 2 for the driving licence) and the recheck click handler both depend on it, so the logic is harder to follow. The variable should get a descriptive name, with the screen's behaviour left exactly as it is.

The loop over the licence list binds `it[i]` to `a`. Later code reads `a.licenseType` in three places: the ID-card check, the driving-licence check, and the check inside the `llRecheck` click lambda. The other fields are still read through `it[i]`. I want to rename `a` to `licence`, matching the surrounding `licencesInfo` spelling. I am leaving the `it[i]` accesses as they are to keep this a pure rename with no behaviour change. Switching them to the new local would be tidy, but it is a separate step.

One thing needs care. Inside the click handler, `Bundle().also { }` introduces another `it` that shadows the list. Because the lambda reads the named local and not `it`, the rename stays correct there. I also need to catch every occurrence, including the one inside the click lambda, or the code will not compile. The same kind of renames are going through the sibling fragments as well, such as `beannList` and `isLoadMore`. No test should change: ID card, driving licence and recheck navigation should all behave exactly as before.